The video detail model cannot carry two pieces of information the watch screen needs: whether the drama is already on the user's shelf, and the play address of the episode last watched. As a result, the shelf button cannot tell whether to add or remove. The model also cannot be put into an Intent or Bundle, so a screen cannot hand a full video entry to another screen or keep it across recreation. The model should hold both values, default to "not on shelf" and an empty address, and survive being passed between components.

VideoInfo is a plain data class today. Its constructor ends with the three local UI flags, isLocalEdit, isLocalCheck and isLocalHistory. Its body holds extra properties that are deliberately kept outside the constructor, so equals, hashCode, copy and toString ignore them. There is nothing for the shelf state, and nothing for the last-watched episode's URL. MWatchFragment already branches on videoInfo?.is_videoshelf == 1 to choose between removing from and adding to the library, so the field has to exist. I'm adding is_videoshelf as an Int, with 1 meaning on the shelf, and jump_url as a String. Both get defaults, 0 and "", so existing constructor calls and JSON parsing of payloads without these keys keep working.

For passing the object around, I'm implementing Parcelable by hand rather than with @Parcelize. @Parcelize would need the kotlin-parcelize plugin in the module build, which I'd want to confirm is applied first. I'm not using Serializable either, because it is slower and reflective. The hand-written version writes every constructor value in constructor order, and CREATOR reads them back in exactly that order through the primary constructor.

A few details matter here. The Booleans go through writeInt as 1 or 0. category_name is read without a non-null assertion, which matches it probably being nullable. Every other string is asserted non-null, so those properties must really be non-null Strings. The CREATOR has to be the companion object and be named CREATOR so the framework finds it. I need to check that VideoInfo doesn't already declare a companion object, since Kotlin allows only one. The body properties outside the constructor are not parcelled, so a receiver sees their initial values. That seems acceptable for transient UI state, but any caller relying on them after a round trip needs a look.

Alongside this, MWatchFragment moves to the activity's presenter and addToLibrary. The player's exoPlayers map switches to nullable ExoPlayer values, and the free-ads dialog switches to property access on the activities, so those callers need to compile against the current APIs. A test should write a fully populated VideoInfo to a Parcel, reset the data position, and read it back through CREATOR. Data-class equality should then hold, which covers any ordering mismatch. A second case should use a null category_name and non-default is_videoshelf and jump_url.